The inline error messages under the password, email and phone number fields on the credentials screen still use the old `small` text style. The rest of the app is moving to the unified theme's type scale. These messages should look like other small helper text, such as the password hint.

Right now `PasswordInput`, `EmailInputField` and `PhoneNumberInput` each draw their validation error as a `Text`. Each one uses `Theme.typography.small`, with start padding of `Theme.spacing.small` and the `MaterialTheme.colors.error` color. Other screens are moving to a new type scale: headers to `headlineBold` or `headline`, `body2` to `subhead`, and the password hint on this same credentials flow to `Theme.typography.caption`. The old name `small` sits outside that scale. The error text should match the hint beside it and not keep a style that is going away.

I only swap `small` for `caption` in these three places. Padding and color stay as they are. The error color still comes from MaterialTheme, and I leave that alone to keep this step small. It is worth checking that the `caption` size and line height don't shift the layout under the fields in ways that matter. I also need to search for any other uses of `typography.small` before that style can be dropped. A screenshot test of each field in its error state would confirm the new style and the unchanged red color.